The monthly report's HRV section can't show the month's HRV (SDNN) line with its comparison rows, or the month's stress bars and rates. Newer report versions deliver this data, and the monthly HRV screen needs to show it.

Today HrvData holds the month's HRV figures up to the compliance rates, such as complianceRateLastMonth, but it has nowhere to hold chart data. The stress-bar selection listener on the month screen already reads hrvData?.monthlyNervousStressChart?.stressLevelList to show a tapped bar's stress level. So the data model has to carry a stress chart object and, next to it, an HRV line chart object. I'm putting two separate fields on HrvData, one for the HRV chart and one for the stress chart. They sit beside the existing month fields, so the whole HRV section is read from one place. I'm not adding a new top-level block on MonthReport for them.

Reports at ONE_VERSION won't carry these objects, so both fields must stay nullable. Callers have to treat null as "no chart." MonthReport is gaining version and ifLastMonthOld, probably so the UI can decide whether to draw the charts. The listener's force-unwrap of stressLevelList still needs a look for older reports. The two chart types need to be Serializable like HrvData, or serializing the report will fail. A test should deserialize a newer-version payload and check that both charts fill in. It should also check that a ONE_VERSION payload leaves them null without errors.